In BaseAdHelper, the variable that holds the popup returned by DialogUtils.showConfirmDialog is called `container`. That name hides the fact that it is the dialog itself. It also reads confusingly beside `rlContainer`, which is the RelativeLayout inside it. The variable should be renamed to say what it is, with no change in behaviour.

The confirm dialog is built with DialogUtils.showConfirmDialog and stored as a BasePopupView named `container`. The code then calls findViewById on it to get `ivHeader` and `rlContainer`. It sizes the header to four fifths of the screen width, and `rlContainer` holds the express ad, which depends on dialogConfig.isShowDlgAd(). Calling the popup `container` is misleading because it is the whole dialog, and a separate layout is already named `rlContainer`. Naming it `dialog` says what the object is and separates the two.

This is a rename only. The declaration and both findViewById calls change, and nothing else in the method should, so no behaviour moves. I still need to look through the rest of the method for any later use of `container` so none is left behind. Related activities are getting similar local renames at the same time, so this fits a wider naming cleanup. A test has nothing new to check beyond the dialog still showing its header and ad container as it does now.